The ButterKnife view binders for our adapter view holders wrap every `finder.findRequiredView(...)` result in an explicit `(android.view.View)` cast before handing it to `castView`. That cast is redundant noise. It clutters already long lines and can draw redundant-cast warnings during builds. The contacts info holder's binding of the name, relationship and phone text views should read cleanly without the extra cast. Behaviour must stay exactly the same: same view ids, same field names, same error descriptions when a view is missing.

Right now `bind` in the contacts info view holder binder assigns `mTvHouseContactsName`, `mTvHouseContactsRelationship` and `mTvHouseContactsPhone`. Each one goes through `finder.<android.widget.TextView>castView(...)`, whose first argument is the result of `finder.findRequiredView(source, id, "field '...'")` wrapped in a `(android.view.View)` cast. `findRequiredView` probably already returns a `View`, since `castView` is fed that value and then narrows it through its explicit type argument. If so, the outer cast does nothing at compile time or at runtime. It only makes each line longer and may set off redundant-cast lint.

The fix is to drop that cast and leave everything else as it is. The generic type argument on `castView`, the `R.id` constants and the description strings all stay unchanged. That keeps the missing-view and wrong-type error messages the same. I considered shortening the fully qualified names too, but that would be a wider style change than the task asks for. The binders use the same shape elsewhere, so I keep it. One edge case is whether `findRequiredView` really returns `View` and not something generic that would need the cast to infer types. That still needs a quick look at the `Finder` signature before I rely on it.

The same cast shows up in the other adapter binders, such as the property-person, clock item and collect-house holders. All of them should get the same treatment so the binders stay consistent. The fix needs no new test. A check that each view holder still binds against a layout with the expected ids, and still throws with the same field description when an id is missing, would confirm that nothing changed.